The one-to-one chat screen does not compile against the libraries the project actually depends on. Its imports and calls use unclear short names: refresh-layout types from bare packages such as `listener` and `api`, a preferences helper called `b0_2` with single-letter methods, and toast, log and refresh calls like `t`, `m` and `G`. None of these match the public APIs of Blankj utilcode or the SmartRefreshLayout 2.x packages under `com.scwang.smart.refresh`. The screen should build and behave as it does now, using those libraries' real types and methods. That includes paging, toasts, anti-spam logging and the once-a-day risk tip.

The activity pages NIM history into a SmartRefreshLayout, `message_swipe`, and sends text through a client anti-spam check. It shows a toast when a message is blocked, when the user is muted (code 13004), on copy and revoke results, and when a revoke is refused because the message is older than two minutes (code 508). It also keeps a per-account preference key, "RIKS_TIPS_FOR_24" plus the chat account, to decide whether to add the risk-notice tip message. Every one of these paths goes through a call whose name is unclear: `ToastUtils.t`, `LogUtils.m`, `b0_2.e().l` and `.p`, and `message_swipe.G(false)`. The refresh types come from the bare packages `listener.OnRefreshListener` and `api.RefreshLayout`, and the layout itself from the old `com.scwang.smartrefresh.layout` package.

The cause is a mismatch between these references and the library artifacts. Blankj utilcode exposes `ToastUtils.showShort`, `LogUtils.e` and `SPUtils.getInstance()`, with `getString(key, default)` and `put(key, value)`. SmartRefreshLayout 2.x lives under `com.scwang.smart.refresh.layout`, with `api.RefreshLayout`, `listener.OnRefreshListener` and `setEnableLoadMore`. From the call shapes I map each unclear call to the real one. A getter that takes a key and a default becomes `getString`. A two-argument setter becomes `put`. `G(false)` on the layout right after the refresh header is set up becomes `setEnableLoadMore(false)`, since this screen pages only by pulling down.

I prefer this over adding a local shim class named `b0_2` or a wrapper with single-letter methods. A shim would leave the unclear names spread across the module and hide what each call does. Sibling screens also need the same fix: the circle chat room activity, the private-chat page and the bottom skip dialog. Their `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh` equivalents move to the same packages, so one consistent vocabulary across files is the better outcome. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer` in the circle chat room activity and the bottom skip dialog, and the Gson type becomes `JsonObject`. This file does not use either of those.

For logging, `LogUtils.m` becomes `LogUtils.e`. The yidun anti-spam result is diagnostic and worth seeing at a high level. All toasts become `showShort`, because these are brief status messages and the current single-letter call gives no hint of a long duration. Preference semantics stay as they are. A blank read still means first load, and the tip is added again only when `DateUtils2.isToday(riskTime)` is false. The value written is still `DateUtils2.DEFAULT_DAY_PATTERN`. Whether that value works with `isToday` as intended needs its own look, separate from this rename.

Beyond these files, I still need to check that the build actually declares SmartRefreshLayout 2.x, both the layout and the classics footer modules, and a utilcode version that has `SPUtils`. I also need to confirm that `setupRefreshHeader` and `setupRefresh` in the base classes accept the new `SmartRefreshLayout` type. If they still take the old type, the calls here will not type-check. Any other references to `com.scwang.smartrefresh` across the module have to move as well, or two refresh-layout classes will end up on the classpath.

A test should pin down that the screen compiles and that load-more is disabled after `initRecyclerView`. It should check that the risk tip is added when the stored preference is blank, and not added again when the stored value counts as today. It should also check that codes 13004 and 508 produce their specific toasts, while other revoke failures show "撤回失败".